The keyword search screen never shows any goods: its list has no adapter behind it, so every result, and even the empty "暂未查到数据哦" view, goes nowhere. Also, when you search a new keyword after paging, the request keeps the old page instead of starting from the first.

In initData, mEmptyWrapper is built around goodsAdapter, but goodsAdapter is never assigned. The wrapper wraps null, so when the presenter fills goodsDatas nothing renders. The fix is to create a GeneralGoodsAdapter over goodsDatas with the inflate_louceng_qita item layout before the wrapper is built. I reuse the goods list that already exists because the presenter callbacks write into it. The same missing adapter probably exists in GoodsListActivity, where rightAdapter goes into its wrapper unset, and in SPFenLeiActivity, where rv gets a layout manager but no adapter. Those need the same treatment.

In onViewClicked, search_icon and change share one case and both call requestData with whatever pageIndex is current. I want search_icon to set pageIndex to 1 and then fall through into change. That way change still asks for the current page, and there is no duplicated requestData call. The tests should check three things. Two keywords in a row must send page_index "1" on the last request. A miss must show the empty text. An empty keyword must only toast "没有输入内容哦", with no request sent.